Several branches of the dispatching Runnable classes cast their payload into a named local variable, use it once, and then drop it. This adds noise to long `when` blocks. These single-use locals should be collapsed into direct expressions so each branch reads as one step, with behavior unchanged.

In the `run` dispatch of class `s`, branch 6 casts `b` to `ZTag`, stores it in `val view: View`, and then sets `visibility` to `View.GONE`. Branch 16 does the same with `ImageTimerSnippetType1View` and sets `isPressed = true`. In both, the local is written once and read once, and its widened `View` type adds nothing. I'll apply the cast inline: `(b as ZTag).visibility = View.GONE` and `(b as ImageTimerSnippetType1View).isPressed = true`.

The cast still happens at the same point, so a payload of the wrong type still fails the same way. Assigning through the concrete type reaches the same property setters as going through `View`. Branches that use their local more than once, such as branch 7 with `fragment`, keep their variable, since inlining those would repeat the cast. The sibling Runnables `r` and `SwitchTask` get the same cleanup. No test should change behavior; the existing paths for tasks 6 and 16 only need to keep passing.